The draggable toast does not follow the finger. When dragged, it jumps on the first touch and then moves the wrong way, because its position is measured from the bottom-right corner. Also, showing the toast again while it is already visible leaves the earlier hide timer running, so it disappears too soon. The toast should track the finger exactly, and each show should get its full duration.

Right now updatePosition sets layoutParams.x and y to the raw touch position minus the touch offset inside the view, and ACTION_DOWN takes that offset from event.getX() and getY(). That only works if x and y count from the top-left. The window is probably laid out with end|bottom gravity, which I still need to confirm where layoutParams is built. With that gravity, the offsets count from the right and bottom edges. So moving the finger right makes x larger, which pushes the window left. On top of that, the first update throws the window to an unrelated spot. The fix is to store rawX + layoutParams.x (and the same for y) on ACTION_DOWN and set the new position to that stored value minus the current raw position. The touched point then stays under the finger, and a drag of d moves the window by d in the same direction. Flipping the sign of the old formula would not fix the initial jump, because the view-local offset has nothing to do with edges measured from the right or bottom. In a right-to-left layout, end gravity may swap sides, which needs a look.

Separately, the show path posts hideRunnable with a delay but never removes a pending one first. A second show while the toast is visible therefore keeps the first timer, and the toast hides early. I'll call removeCallbacks(hideRunnable) before posting again. That has to happen even when duration is 0 or less, so a stale timer cannot hide a toast that should stay up.

Tests should check that a drag moves the window with the finger, in the same direction and without a jump. They should also check that calling show twice keeps the toast up for the full duration after the second call.